GoodsDetailsFragment2 keeps its context and article data (image, id, title, subtitle) in static fields. Opening a second article overwrites the first one's data, and after the fragment is recreated that data is lost. Each fragment instance should own its own context and article details, and these should survive recreation.

Right now newInstance assigns the caller's Context and the article strings to static fields of GoodsDetailsFragment2. Helpers like ArticleDetailDialogListener reach them as GoodsDetailsFragment2.context when they show Toasts, so every instance shares one slot. The latest caller wins, and the static Context can outlive its activity. When the system recreates the fragment, it goes through the no-arg constructor, so those statics are never set for it. I'll make the fields instance fields. newInstance will pack the strings into an arguments Bundle, and onActivityCreated will read them back and set context to getActivity(). I won't just keep the ctx parameter around, because a stored Context still breaks on recreation.

Each listener already holds a fragment reference, so in this dialog listener the two WeChat Toasts (not installed, and timeline not supported) switch to fragment.context. ArticleDetailClickListener needs the same edit. ProgramListFragment has the same static pattern, so its listeners and LoadListTask need converting as well. One edge case is timing: context is only assigned in onActivityCreated, so a listener firing before that would see null. That probably can't happen, because the buttons are bound in the same method after context is set. A test should open two articles in turn and check that each keeps its own id and title. It should also rotate the device and check that the arguments are restored.